The video-player variant of the more-info sliding panel still uses the old, unclear name for the panel-state type and an unclear method name on the analytics object. The base panel class now uses readable names. This variant should match it so it builds and reads consistently.

Right now the video-player subclass imports `eda` and expands the panel with `eda.EXPANDED`. That happens in the branch that switches `vpTabContent` to item 1, sets the tracker source to the video title and raises `expandRequested`. `MoreInfoSlidingLayoutView` is moving to readable names: `PanelState` for the panel states and `EventBus2` with `post` for the bus. Once `eda` goes away, this subclass has to follow or it stops compiling. So I swap the import and the constant to `PanelState.EXPANDED` and leave the surrounding branch logic untouched.

`trackBillboardClick` calls `analytics.track(null, video.getId(), "Related Videos")`. On the analytics type, that entry point is meant to be reached as `loadRelatedVideos`. I keep the same three arguments, but I still need to check that its signature and behaviour really match before I call this a pure rename.

A compile check covers most of the risk. A test should pin down two things. First, the expand path still selects tab 1 and sets the panel to the expanded state. Second, the billboard click still passes null, the video id and "Related Videos".